The tools screens misbehave in everyday conditions that the test suite never exercises. After a rotation the directions map and an open collision report should come back exactly as they were. The loan calculator must still show the right monthly payment on a phone set to a locale that writes decimals with a comma. When the server refuses police info, the report must not keep it or move to the next tab, and the user must be told. Leaving a report before the server answers must not crash, and the answer must still be saved.

The tools tests drive MainActivity through Robolectric: they switch fragments, tap tiles, type into fields and wait on a TestServer. Each test runs one activity instance under the default locale, with every server call answered and the user staying on the screen until it does. Those are exactly the conditions in which the problems described don't appear, so I want tests that reproduce the real-device conditions and pin the expected outcomes.

For rotation I'll write a recreate helper that does what the system does. It saves the instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState and builds a new MainActivity from the same intent with setup(state). I prefer this over Robolectric's controller recreate because it replaces the test's main reference explicitly. After the rebuild it pops the back stack to a named entry and idles the main looper. The directions test recreates with "2" and expects the same maps URL on the new WebView. The collision-report test recreates with "110" right after opening roadside, before it looks up CollisionTabview and the tabs. I still need to confirm that these are the names fragmentChange gives to those back-stack entries. If they aren't, popBackStackImmediate quietly does nothing and the tests prove less than they seem to.

For the calculator I'll compute the expected value independently from the standard amortization formula, principal times monthly rate over one minus (1 + rate) to the minus n. I'll format it with Locale.US as "$%,.2f" and not reuse whatever formatting the fragment does. The first case, 20000 over 36 months, runs under the default locale. The second switches to Locale.GERMANY, where the app probably formats an intermediate value with a comma and then fails to parse it back. I use 900 over 12 months there so the payment stays under a thousand and no grouping separator muddies the comparison. The old default locale is restored in a finally block so a failure can't leak German formatting into other tests. Down payment, trade-in and tax are all "0" and interest is "6", which matches the 0.06 yearly rate passed to the formula.

For the refused police info test, server.refuse("submitPoliceInfo", 2) makes the server turn that call down. What the 2 means depends on TestServer, so I'll check it there. The test saves a report straight into the database, opens it from the collision list, selects tab 2, fills the police page and waits for the snackbar "Police info is not updated". After that the selected tab must still be 2 and the stored police name must be null. This pins both "not kept" and "not advanced".

For the early-leave test the user submits other-driver info and pops the back stack at once. The server's answer then lands on a detached fragment, which probably used to crash or drop the result. The test waits until the other driver's name reaches the database. It then goes back, reopens the report, fills police info on tab 2, leaves again, and waits for the police name to be stored.

Shared helpers keep this readable: openReport, saveReport, which inserts a DBAccident for user "7", fillPoliceInfo and calculate. The file needs imports for assertNull, Instrumentation, Bundle, Robolectric and Locale. Some production fixes will probably follow in the calculator, the collision fragments and the state saving, but these tests define what has to hold.